The EPG repository no longer builds against the current shared libraries. The live-data helpers, the local and remote EPG sources, the service configuration, the last-update DAO and its entity, the refresh gate, the key-value store and the analytics logger have all been updated, and this class still uses their old names and signatures. The repository needs to compile and work again against those APIs. Its observable behaviour must not change: the same refresh and failure rules, the same errors passed back to callers, and the same database age exposed to observers. Users rely on the guide updating as it does today.

This repository coordinates two refresh gates, one for the EPG version and one for the downloaded database. It downloads and replaces the database, resets everything on clear, and exposes the database age. Today it talks to collaborators through APIs that have moved on. It takes its config as a `Fetcher`, reads gates through `database.cacheDao()`, reads `updatedAt` from the entry, calls `markRefreshed(permanent = …)` and `isPending()`, uses `LiveUtils.setIfChanged`, clears the store with `clearStore`, passes `metadata =` when recording the file, and logs errors with `t =`. None of these matches the current shapes. The local and remote EPG classes also now live in other packages, so I import them under the aliases `EpgLocalDataSource` and `EpgRepositoryImpl` and leave the rest of the class untouched.

I adapt this class to the collaborators as they are. The alternative would be to add compatibility shims in the shared code, but that keeps two vocabularies alive, so I won't. The config type becomes `LiveDataServiceConfig`, and it still provides `failureDurationValidity` to both gates. Gate reads and the database age go through `lastUpdateDao()` and read `lastUpdate`. Both `databaseLiveData` and `getDatabaseAge()` have to switch field, and so does `isDatabaseOutdated`. The live-data update becomes the `setIfChanged` extension on `epgLiveData`. It keeps the fallback to `channelIds` when the category list is empty, and it still notifies observers only on a change. The logger call passes `exception = e`, which matches how the sibling data-source file now logs its errors.

One part is more than renaming. In the failure branches of the database download, the version check and the update path, the code hands back the incoming `result` as it is. That result is probably typed for its own payload, not `Unit`, so under the current `DataResult` it no longer fits the function's return type. I build a new `DataResult.Failure(result.error)` instead. The caller gets the same error object, so error mapping downstream is unchanged. Only the declared type changes.

The gate flag is now called `forced`, but I keep the conditions exactly as they are. In the database download, an `InterruptedIOException` or an `UnknownHostException` is flagged. In the version check, only an `UnknownHostException` found through `DataError<*>` is flagged. The comments say these differ on purpose, and I don't merge them. In `runUpdate`, the early return still needs both that no update is needed and that the database gate is not in progress. The call becomes `isInProgress()`.

On clear, all four resets stay inside `NonCancellable`. The store call becomes `clear("dalrera_live_epg", true)`. In the preferences-backed store, passing `true` commits synchronously and does not apply asynchronously. I still need to check that `ServiceLocator.getService` really returns that implementation before relying on the synchronous reset. The version record now passes the URL through `kvStore`. I also import `toProgram` and `Program`, which the program-page code probably needs now that the local source returns the new model. I need to confirm those conversions line up.

Tests should pin down a few things. A failed database download marks the database gate as forced only for the two listed exceptions, and the returned failure carries the original error. A failed version check marks its gate as forced only for an unknown host. An exception thrown in `runUpdate` yields the "exception" failure, and a cancellation is not logged. `databaseLiveData` and `getDatabaseAge()` report the stored `lastUpdate`. After clear, both gates are empty and the store is wiped. An empty category list falls back to the default channel ids.